The splash screen's text drawing is cluttered with redundant casts. Each call that measures text width wraps `measureText` in a `(float)` cast, even though the result is already a float. The same kind of noise shows up elsewhere in the drawing and sound code. I want these pointless conversions gone so the code reads plainly, with no change in behaviour or layout.

In SplashView the draw routine measures three strings: "Created By", "MUSIC" and the artist credit line. It then centres each one with `width/2-textWidth/2`. Every measurement is written as `(float) textPaint.measureText(...)` and assigned to a float `textWidth`. `Paint.measureText` already returns a float, so the cast does nothing and only suggests a conversion that isn't happening. Dropping it leaves the value identical, so x, y and the rendered text stay the same. The casts to int on x and on the text sizes carry real truncation, and I leave them alone.

This is one part of a wider cleanup. In the sound code, the int stream volumes are assigned straight to float variables instead of being cast. In the menu view, local aliases of `heightScale` and `widthScale` go away, as do `(int)` casts around `getWidth()`. A test has nothing new to cover beyond confirming the splash text is still centred where it was. A compile and a visual check of the splash screen should be enough.